The check that a view is within a user's reach on the test screen (shown, sized, and on screen or inside a scrolling parent) lives as a private-ish helper in the gateway test base. The same check should come from one shared place under one name, so every screen test calls a single definition and does not keep its own copy.

Today `reachable(View)` in `GatewayTestBase` walks the parent chain and notes whether any ancestor is a `ScrollView`, `NestedScrollView` or `RecyclerView`. It then reads the view's window location and requires `isShown()` and a positive width and height. The view must also be in a scrolling parent or overlap the root view's bounds. `assertInReach` idles the main looper and asserts this for each id, with a message naming the resource, its size and its position. Many tests also call `reachable` directly: the collection, tribe, music trial, school, certificates, city picker, profile and settings tests. The logic is meant to be shared beyond this base class, probably via a helper named `inReach` that is defined elsewhere. I still need to check where that helper lives and confirm it uses the same rule.

I am dropping the local method rather than keeping it as a forwarding alias. Two names for one rule invite the two to drift apart. `assertInReach` keeps its message and looper idling and now calls `inReach`. Every direct caller in the other test classes switches to the new name in the same step, or the build breaks. The suites should pass unchanged. Those test screens, such as the back buttons, the list rows in scrolling parents and the title bar children, already pin down the behaviour: a view that is shown, sized, and on screen or scrollable still counts as in reach.